The live seat store and its observers use names that hide what the fields hold. `tempSeatInfo` sounds like throwaway scratch state, but it is the saved baseline of the local user's own seat, used to detect when an admin locks or unlocks the local camera or microphone. `userStateFlow` actually carries a map of speaking users' volumes. Layout-mapping code calls each seat `v2SeatInfo`. We want these names to say what they hold, so the lock-notification and volume logic is easier to read and harder to misuse. Behaviour must not change.

In the seat-list callback, the room observer finds the entry whose userId matches `TUIRoomEngine.getSelfInfo().userId`. It compares that entry's `isVideoLocked` and `isAudioLocked` against `store.tempSeatInfo` and notifies `LocalCameraClosedNotifier` or `LocalMicrophoneClosedNotifier` (or their counterparts) on a change. It then stores the new entry as the baseline. If the local user has no seat, the baseline resets to a fresh `TUIRoomDefine.SeatInfo()`. So the field is not temporary. It is persistent per-self state, and the name invites someone to overwrite it casually, which would cause repeated or missed notifications. Renaming it `selfSeatInfo` fits how it is used. Likewise, the volume callback writes a userId-to-volume map into `userStateFlow`, so I rename it `speakingUsersFlow`.

I'm keeping this a pure rename rather than also restructuring how the baseline is stored, for example moving it into a flow. A rename is easy to review and cannot alter when notifications fire. The store declaration, the `LiveSeatState` constructor argument and every read and write in the observer have to move together, or the code won't compile. Other users of these internal fields need a search too. In the layout observer I also rename the lambda parameter `v2SeatInfo` to `seat`. The fields it reads stay the same.

No new tests are needed for behaviour, but existing ones should still pin two things down. Lock notifications fire once per actual change and not on later seat events. A seat lost and then retaken compares against a fresh SeatInfo. The volume map exposed through `LiveSeatState` should still reflect the latest callback.